The device-info helpers are hard to read and maintain. The IMEI lookup compares the permission-check result against a bare 0 and fetches the telephony service by the literal string "phone". The package lookup helper carries an unclear "2" suffix, and callers have to guess whether it differs from some other variant. Make these helpers read in terms of the platform's own named constants and a plain, descriptive method name, while keeping every return value, caching rule and error-swallowing behaviour exactly as it is today.

Today the IMEI path calls checkPermission for READ_PHONE_STATE, returns null on anything other than 0, and then casts getSystemService("phone") to TelephonyManager to read getDeviceId. It only persists a non-empty result. The values are right: PERMISSION_GRANTED is 0 and TELEPHONY_SERVICE is "phone". But a reader has to know that, and the comment even spells out "(0)" to explain it. I'll use PackageManager.PERMISSION_GRANTED and Context.TELEPHONY_SERVICE instead. Behaviour stays identical, and the comment no longer needs the parenthetical. I should make sure PackageManager is imported in this file. It probably already is, since PackageInfo is used, but that needs a look.

getPackageInfo2 wraps getPackageManager().getPackageInfo and swallows every exception, returning null. The suffix suggests a sibling that I'd want to confirm doesn't exist before renaming. Otherwise the new name would collide or overload confusingly. I'm renaming it to getPackageInfo with the same signature and body, and updating getVersionCode and getVersionName, which rely on the null return for their -1 and null results. Because the method is public static, I need to search the project for other callers of getPackageInfo2 and update them. I'd rather not leave a deprecated alias behind, since the goal is to remove the confusing name.

The same cleanup pass renames unclear locals elsewhere, such as the signature builder and the blacklist filtering loops, without touching logic. For tests, I want to pin down four things: getVersionCode returns -1 for a missing package, getVersionName returns null for one, the IMEI getter returns null without caching when permission is denied, and a granted permission with a non-empty device id gets cached.